The review list code does not agree on a single definition of its section and view-type identifiers. The collection fragment, the type adapter, the presenters and the logging-code lookup each refer to the section enum under a different holder or enum name. As a result, the generic types that tie the fragment, its grid helper, the adapter and the presenter's item store do not line up. I want one shared set of review sections and view-type constants used everywhere, so the review screen builds again and behaves as before. That includes the filter-scroll anchoring, endless paging on posts and the per-section log codes.

Right now ReviewCollectionFragment imports unnamed.ReviewItemTypes and parameterises everything on ReviewItemTypes.Item. That covers the PDChildBaseFragment supertype, the SectionGridManager from createRecyclerViewHelper and the SectionedItemManager from createIAdapter. It also passes ReviewItemTypes.Item.POST to EndlessScrollListener and looks up ReviewItemTypes.Item.FILTER with getSectionPosition. Meanwhile TareaCodes switches on ReviewSection.Type, the presenters take a SectionItemStore of ReviewSection.SectionType, and ReviewTypeAdapter extends AutoAdapterBase of ReviewViewTypes.Item. These are several names for what should be one enum, and the fragment's createIAdapter returns a ReviewTypeAdapter, so its element type has to match exactly.

The fix is a single ReviewSection object in the unnamed package. It holds a Section enum (BASIC_INFO, GPT, MEDIA_LIST, STATISTIC, NLP_FILTER, FILTER, POST), the TYPE_* view-type constants and the name map used for holder logging. In this fragment I import it as ReviewItemTypes and switch the type arguments and the two enum references from Item to Section. I could rewrite every ReviewItemTypes reference to ReviewSection instead. The alias keeps the fragment body stable, though, including ReviewItemTypes.TYPE_POST in the recycled-view-pool setup and whatever TYPE_* references the holder factory uses. ReviewTypeAdapter takes the same approach with its own alias, so each file keeps its familiar local name while all of them resolve to one type.

Several other places have to move together. ReviewTypeAdapter must become AutoAdapterBase of Section so createIAdapter still type-checks. Both presenters' SectionItemStore parameters move to Section. TareaCodes.getTareaCd takes Section, and its when has no else branch, so it must stay exhaustive over all seven entries. NLP_FILTER and FILTER still share one code. I also need to check any remaining callers of the old Item, Type or SectionType names and confirm that the TYPE_* values the adapter registers match what the holder factory switches on. The fragment's pool setting of 20 for TYPE_POST does not change.

A test should pin down the behaviour that depends on section identity. getSectionPosition(Section.FILTER) should return the filter row's index, and -1 when the adapter is null or the section is missing. Scrolling to the end of the POST section should call presenter.loadMore. getTareaCd should return the same code for each section and inflow type (PROD, DEAL, CMPT, otherwise empty). reviewTypeNameMap should name every TYPE_* constant.